ShadowGraphicsLayerElement is hard to read and maintain. Its shape field uses an unclear type name, colour equality goes through an unclear helper, and the update path checks whether the node is attached through an opaque field chain. A comment even refers to that chain. The element should use the real Compose Shape type and a clearly named colour-equality helper, and it should ask the node directly whether it is attached. Behaviour must stay the same.

The element currently stores `shape` as `yu5`, compares `ambientColor` and `spotColor` with `zw6.a`, and in `g` always assigns a new `x7(29, this)` to `shadowNode.z`. It then pushes that block to the coordinator from `ik2.T(shadowNode, 2).G`, but only when `shadowNode.l.y` is true and the coordinator is non-null. Nothing here is broken. The names just hide intent, and the comment repeats the cryptic `shadowNode.l.y`. I'll type the field and constructor parameter as `androidx.compose.ui.graphics.Shape` and replace `zw6.a` with `ColorMath.equalColors`. I'll also express the attach check as `shadowNode.getNode().isAttached()`, which reads as what the flag means.

These are renames, so the other files must agree. Every caller that builds this element has to pass a `Shape`. `ColorMath.equalColors` has to exist with the same semantics as `zw6.a`. `getNode()` and `isAttached()` have to return the same object and flag as `l` and `y`, and I still need to confirm that part. I'm deliberately leaving `jk2.h`, `c51.b`, `ik2.T` and the `x7` block untouched so the scope stays small. A test should confirm that `equals` still treats elements with differing spot or ambient colours as unequal. It should also confirm that `g` updates the coordinator only for an attached node, while still replacing the block when the node is detached.